The player activity for series episodes, like the home, playlist and settings screens, inherits from a base class called h_2. That name tells a reader nothing, and every dialog is opened through an equally unclear s() call. Anyone maintaining these screens or writing tests against them has to find out what that base is before they can work with it. These screens should instead extend the standard AndroidX activity and reach the fragment manager by its usual name. Dialog behaviour and tags must stay exactly as they are.

EpisodeHostActivity extends h_2 and opens all four of its dialogs through s(). Those dialogs are the episode list, the Fit/Fill resize picker, the subtitle track picker and the exit prompt with Play Next. From how s() is used, it hands back the support fragment manager, because DialogFragment.show takes that as its first argument and the tags go with it. So h_2 is probably an AppCompatActivity in all but name. The trouble is readability: nothing in the file says so, and the same pattern repeats in HomeActivity, ChangePlaylistActivity, SettingActivity and the test helper TestSupport.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity directly and call getSupportFragmentManager() wherever s() is used now. Keeping h_2 and only renaming its members would leave an extra layer whose only job, as far as these calls show, is the fragment manager. If h_2 overrides lifecycle methods or theming, that needs a look before I drop it. The dialog tags stay the same: "fragment_episode", "fragment_resolution", "fragment_subtitle_track" and "fragment_exit". The callbacks stay the same too, including the Play Next path that calls playEpisode(episodeIndex + 1) and the resize mode taken from RESIZE_MODES.

The other activities get the same swap. TestSupport.dialog and enterPin change their parameter type from h_2 to AppCompatActivity, so tests keep finding dialogs by tag through getSupportFragmentManager().findFragmentByTag. I'll search for any remaining s() callers or h_2 imports so nothing is left pointing at the old base.

Tests should pin down that each action still shows its dialog under the same tag: the episode list, the resolution picker with its selected index, the subtitle picker when tracks exist, and the exit dialog on back. HomeActivity's no_connection guard, which skips showing the dialog when one is already present, should still hold.